The SaveFinishFragment in the makeup AI-effect flow does not have its dependencies injected by the fragment component, so its injected fields stay unset when it opens. Make the fragment component inject SaveFinishFragment like the other AI-effect screens so the save-finish screen works.

FragmentC is the abstract fragment component. It implements a list of per-feature injector interfaces, such as HomeFragmentInjector and AiEffectFragmentInjector, and gives each one a final inject override that forwards to an abstract inject method. For example, inject(AiEffectFragment) calls injectAiEffectFragment. SaveFinishFragment has no such entry point, so nothing populates its fields. I will follow the existing pattern: add an injector interface in app.makeup.di next to AiEffectFragmentInjector, have FragmentC implement it, and add a final inject(SaveFinishFragment) override that forwards to an abstract injectAiEffectSubFragment.

The interface and the concrete generated component probably still need a look. The interface must declare inject(SaveFinishFragment), and the component must supply injectAiEffectSubFragment for that fragment type. SaveFinishFragment also has to look up the component through this injector interface when it attaches. The forwarding method name is generic, which leaves room for more sub-fragments later. A test should attach SaveFinishFragment and check that its injected fields are non-null.